The contact utilities class builds its keypad letter map and checks birthday-formatting inputs through short, unclear helper types and calls (jb.h1_2, oh.e_2, gi.g_2). It is hard to read, and readers cannot tell whether a call is a null check, a map builder or something else. Callers in neighbouring classes are moving to the standard Kotlin runtime names. This class should do the same so the codebase reads consistently and the helper imports can eventually go. Behaviour must stay identical: the same digit-to-letters map, the same null checks and the same birthday output, including "" for unparseable input.

Today the static initializer of ContactUtils builds an array of oh.e_2 pairs, one per keypad digit from '2' to '9' with letters like "abc" and "wxyz". It hands the array to gi.g_2.A to produce keypadLetters. formatBirthday guards its parameter with h1_2.i(inputDate, "inputDate") and uses h1_2.f after each parse and format. From the argument shapes and usage, these are probably a pair type, a mapOf-style builder, a parameter null check and a plain non-null assertion. The sibling classes are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Pair and similar. Those show h1_2.i becoming checkNotNullParameter, h1_2.f becoming checkNotNull and h1_2.a becoming areEqual. So I map the same calls here the same way.

I considered plain Java instead, such as a HashMap and Objects.requireNonNull. I stay with the Kotlin runtime calls because the rest of the code already depends on kotlin-stdlib. Matching the other files keeps the behaviour closest, including the exception types thrown on null. MapsKt.mapOf over a Pair array gives a read-only map keyed by Character, so the digits '0' and '1' and symbols still return null, as the comment promises. The SimpleDateFormat patterns, the "--" prefix branch and the catch that yields "" stay as they are.

Along with this class, its imports must point at kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics in place of jb.h1_2. Callers that import ContactUtils from another package also need updating, and one sibling file already references it as app.dialer.helpers.ContactUtils. That package still needs a check against this file's declaration. A test should assert that keypadLetters maps exactly '2' through '9' to their letter groups and returns null for '0', '1' and '*'. It should check that "--03-15" formats without a year, that a full "yyyy-MM-dd" date formats with one, and that garbage input returns "".